Download buttons in the app list behave backwards with respect to Wi-Fi. On Wi-Fi, tapping download or resume takes the path meant for being off Wi-Fi. Off Wi-Fi, it takes the Wi-Fi path. Users on Wi-Fi should get an immediate download, and users off Wi-Fi should get the other handling, such as booking the download for Wi-Fi.

The click handler in ApkInfoAdapter switches on getDownloadState(). For states 0 and 11, it runs the MainActivity branch with the icon start view only when NetworkUtils.isWifiConnected(context2) is false. That branch is probably the start animation before an immediate download. For state 6, it calls setDownloadState(1) before downloadManager.start only when Wi-Fi is absent. Both checks carry a stray negation, so the Wi-Fi and non-Wi-Fi paths are swapped. The fix is to drop the negation in both places rather than swap the bodies of the two branches. That keeps the change small, and the else path for states 0 and 11 stays as it is.

State 6 is probably paused or booked, and state 1 probably means waiting or downloading. I'm inferring both, so I should check the state constants. Other callers of isWifiConnected may carry the same inversion and need a look. Tests should pin down two cases. On a Wi-Fi network, clicking a row's button should start the download. On a mobile network, it should take the booking path. Resume from state 6 needs the same two cases.